Some helper names in the dialog and screen code say something other than what the helpers do. One name suggests text lookup, but the helper wraps a prompt to a width. Another suggests a key is held, but it is true only on the frame a tap on a soft key area ends. Both mislead anyone reading the input and layout code. Rename them so each name states what the helper does, with no change in behaviour.

In MessageDialog.open the prompt is split into lines by Fonts.instance.find with a width of MainCanvas.screenWidth - 64. The result goes into promptLines, so "find" is the wrong verb. The right name is wrap. In dispatchEvent the backspace branch checks BaseScreen.isKeyDown((byte) 1). Per its javadoc, that helper returns true only on the frame a tap both began and ended on a soft key area, and it returns false unless MainCanvas.pointerJustReleased is set. A name that reads like a held-key query invites misuse, so isSoftKeyTapped fits better.

These are pure renames, so every caller has to move with them. That includes DialogBase.dispatchEvent, BaseScreen.dispatchEvent, the menu handling in MainCanvas, and ClanScreen's use of the wrap helper. The remaining callers across the project still need a search. The conditions, key indices and the length check on list.text stay exactly as they are. Any test should only confirm that soft-key taps and prompt wrapping behave as they did before the rename.